The vehicle basic info manager keeps a reference to the remote vehicle info API. That reference is probably set on an IPC connect or disconnect callback thread and read from caller threads. Readers can see a stale or null API after the service connects or disconnects. Every thread should see the current API reference at once.

In VehicleBasicInfoManagerImpl, mVehicleBasicInfoApi is a plain field. The listener lists are CopyOnWriteArrayList, so they are already fine for concurrent use, but the API reference has no visibility guarantee. It is likely assigned when the IPC binding is established or torn down, which probably happens on a binder or main thread. The getters and setters that call through it run on whatever thread the client uses. Without a happens-before edge, a caller can keep seeing null after the connection comes up, or keep seeing an old proxy after it is dropped.

Marking the field volatile is the lightest fix. Only one reference is swapped and there is no compound state, so synchronizing every access would add contention for no benefit. An AtomicReference would also work but is more than a single read/write slot needs. One edge case remains: callers that read the field twice, checking it for null and then calling it, can still race with a disconnect in between. Those call sites probably need to copy the field into a local first, and I still need to check them. A test would connect on one thread and assert that another thread sees the non-null API.